The blood sugar chart misbehaves in several ways. After the records are refreshed or filtered, it can keep a "latest record" time from an earlier data set. With no records it ends up with nonsense minimum and maximum values. When it jumps to today or to the last entry it lands far from the right spot. And when highlighting the newest point fails, the error is hidden and whatever comes after that step is skipped. The chart should open on the correct, current data, with failures visible while debugging.

In the stats pass, minVal starts at Float.MAX_VALUE, maxVal at Float.MIN_VALUE and latestRecordTime is compared against, but latestRecordTime is never reset. A refresh with only older records, such as after a filter change, keeps the newer stale time. I reset it to 0 before the loop. If filteredRecords is empty the loop never runs and minValue/maxValue get those sentinels, which would wreck axis ranges. So for the empty case I set both to 0f.

The positioning branches compute targetX as the day difference between toDayStart of now (or of the last entry time) and the start day, dividing by 86400000L. The x positions used nearby, such as the sorted[0].x - 96f offset, probably count hours, not days. A day count there puts the viewport near the left edge, so I divide by 3600000L instead. In the branch that highlights lastSorted.last().x, the catch is empty and a return follows the try. That drops the error and skips any code after the when block, which probably matters. I print the stack trace and drop the return so the flow continues.

Highlighting also depends on the line renderer. Its loop returns on the first highlight that is out of bounds on the right, so the remaining highlights are not drawn, and it should continue instead. The x-axis renderer should draw labels along the top too and drop the -5 bottom offset. A test should highlight the first entry of data set 1 and check that pendingPosition is the history row with the same bloodSugar.